When the deep-link overlay is already open on another tab, such as the workout tab, and a link arrives that belongs on the member landing, the bottom navigation marks the landing tab as selected but the screen stays on the other tab. A yearly wrap link sent at that moment never shows the landing and never opens the wrap. The landing should come back and the wrap should open.

In DeepLinkOverlayActivity, a new link that targets the landing sets selectedTabId to memberLandingFragment and checks that menu item. Then it switches on spec.landingMode. HOME, GYM and OUTSIDE each navigate, but DEFAULT does nothing, on the assumption that the landing is already the current destination. That assumption breaks when the overlay is reused while another tab is showing, for example after a workouttab link. The checked tab and the displayed fragment then disagree, and anything that expects the landing to be visible, probably including opening the yearly wrap, never runs.

I plan to make DEFAULT navigate to memberLandingFragment only when navController.currentDestination is not already that fragment. Navigating every time would look simpler, but it would push a second landing onto the back stack when the overlay already shows it, so back would land on a duplicate. The guard keeps the earlier behaviour in that common case. A test in DeepLinkTest should log in, open the workout tab link, wait until discoverFragment is checked, then send macplusapp://yearlywrap to the same overlay through newIntent and expect YearlyWrapActivity to start.